PlayConfig holds the report, log-upload and release-area URLs and the signing settings, but nothing outside it can set them. So the SDK cannot take these from the client configuration the config server sends. Its appId is also an int, while the configuration carries app ids as strings. PlayConfig should accept server-provided addresses, signing settings and a string appId.

Today PlayConfig stores appId as an int, with 0 as the reset value and an int setter. It has fields for reportUrl, logUploadUrl, releaseAreaUrl, signEnabled and signVersion, but no setters for any of them, so those values can only be filled from inside the class. The new client-configuration handling reads an address entry per accessKey, with water, log and union URLs and a string appId. It needs to push these into PlayConfig. I will add plain setters for the three URLs and for signEnabled and signVersion. I will also turn appId into a String, resetting to null instead of 0.

Widening to String beats parsing at the boundary: app ids in the configuration are strings, and a non-numeric id would fail an int parse. Every caller of setAppId and every reader of appId still needs a look, since they probably pass or compare ints now. The release URL may be set to null when the union URL is empty, so readers of releaseAreaUrl must handle null. A test should check that each setter is reflected by its getter and that reset clears appId to null.